Our UI tests each carry their own copy of a "find the first view of this type in the tree" helper: BasketSteps, AccountSteps, CatalogJobTest and ShellSteps.first. The copies drift apart and callers depend on whichever steps class they happen to import. One shared helper should serve every test.

In ShoppingListJobTest, both create and rename get the dialog's EditText through BasketSteps.find. The same depth-first search exists in several places. BasketSteps and AccountSteps check the view itself first and then recurse into ViewGroup children. The CatalogJobTest version puts the instance check at the end, which gives the same result in a different form. ShellSteps.first is used by ManageSpaceTest and NewsAndPagesTest. I'm putting one find on Host, since every test already goes through Host for dialog(), texts() and runUntil. That beats choosing one of the steps classes as the owner, because that would make, say, catalog tests depend on basket steps.

Every copy returns the first match in pre-order and null when nothing matches. Host.find has to keep exactly that behaviour so callers like the AdapterView null check in startInDepartment still work. In this file the edit is only the receiver on the two EditText lookups. The local copies and the static import of first come out elsewhere. Whether ShellSteps.first has other callers still needs a check. The existing dialog tests are enough to pin the behaviour down.